Every paginated list fragment names its fetch method reqIntro, whatever it actually loads. In the music list it fetches pages of MyMusic items, not an intro, so the name misleads anyone reading or debugging paging, refresh or load-more. The method names should say what each screen requests. Behaviour must stay exactly the same.

In FrameFansMusiciList there are two private overloads. The no-argument reqIntro sets currentPage to 1 and delegates. reqIntro(int page) checks the isLoading guard, then builds an ApiRequest for PagerResp<MyMusic>. They are called from three places: once after initViews when the view is set up, from onRefresh after the spinner is turned on, and from onLoadMore with currentPage + 1 when isLoading is false. The name is probably a leftover from a fragment that fetched an intro, copied into every list screen.

I am renaming both overloads to reqMusics, for the MyMusic payload, and updating all three callers. The article-based siblings get reqArticles and the guestbook gets reqGuestbooks, so each name follows its payload. I am not pulling a shared base method out of these near-identical fragments. That is a bigger refactor with its own risk. Since both overloads are private, every caller is in this file. The compiler catches any I miss, and comments that name the old method also need updating. Paging, refresh and the isLoading guard do not change, so a test only has to confirm that refresh and load-more still request the same pages.